The binding classes, SwitcherFooterBinding among them, are written against unclearly named helpers: they implement b_2 and look up child views through c_2.a. Nobody reading the code can tell what that interface or lookup is. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, with the same behaviour, so they are readable and match what Android developers expect.

Today SwitcherFooterBinding implements ze.b_2 and finds each child with c_2.a(rootView, id). It finds the ScrollView for ResourceIds.Id.I1, the ViewSwitcher for o2, and a plain View for kc, then breaks out of the missingId block on the first null. The meaning of b_2 and c_2.a is unclear from the names alone. The call pattern (root view, id, nullable result, cast) lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. The other approach would be to rename or wrap the ze helpers. That keeps an indirection nobody needs and drifts from the library the project probably already links.

The swap has to be behaviour-neutral. The ids are checked in the same order, the casts stay where they are, the null checks still break to missingId, and kc is still taken as a plain View because LinearRootBinding binds its children. I still need to confirm that ViewBinding's getRoot contract matches what b_2 required, and that the viewbinding dependency is on the classpath. The same edit applies across the sibling bindings, such as UserPassBinding, ViewAttendeesBinding, ConfDialEditViewBinding and EventInfoBinding. A test should inflate each layout, confirm bind returns non-null fields and the right root, and confirm that a layout missing an id fails naming the first absent id.